The track-info block that shows stream statistics carries a "Mended:" note. It reads like a changelog entry about which figures the format strings used to receive, so the source is cluttered and confusing. The comments should describe only what the code does now.

When stats exist, the code builds `shoutcastInfo` in a few steps. It picks one of two status strings depending on whether `stats.streamStatus` is non-zero. It adds a separator, then formats the listeners line with `currentListeners` and `uniqueListeners`. Above this sits a "Mended:" paragraph explaining that the figures were reassigned by their place in a shared design, and naming what they "were given" before. That paragraph tells a reader nothing about current behaviour. It also points at a design they cannot check from this file. Its history belongs in version control, not in the source, so I am deleting it and touching nothing else.

The same kind of note is being cleared from the sibling station activities, for consistency. The comment just above, which lists the five lines, does not quite match the listeners line: it mentions max listeners, while the code passes `uniqueListeners`. It probably needs its own look. Since this is a comment-only edit, runtime output is unchanged. Any existing test of the formatted stats block should still pass as it is.